On the dub-audio module's start screen (module "16"), pressing the hardware back button should behave sensibly. Once the embedded web page has loaded and its bridge is ready, back should be handed to the page so it can navigate within itself, and the screen must not close. On the sign-up screen reached from it, back should simply close that screen. This behaviour needs a regression test so it stays fixed.

The existing test class already covers the start page and the sign-up flow: opening module "16", the page calling "regeditSuccess" after sign-up, and the start page reloading once. Back-button handling has no coverage. My aim is a test that pins down two outcomes. First, on the start activity, after the WebView client's onPageFinished fires and the host settles, a back key-down should leave the activity running and should evaluate JavaScript containing "returnClick", so the page decides what back means. Second, on the sign-up activity opened through "gotoDubAudio", there is no such hand-off to rely on, and back should finish the activity.

I'm calling onPageFinished on the shadowed WebViewClient, not relying on a real load, because Robolectric doesn't load pages on its own. That callback probably marks the bridge as ready. I settle the host before and after dispatching the key so any posted JavaScript runs before I check getLastEvaluatedJavascript. The test also needs the KeyEvent, assertTrue and assertFalse imports. Whether the activity code already behaves this way still needs a look. The test name states the rule so a future regression is easy to read.